The character import screen hands its background work and callbacks to small helper classes with opaque numbered names such as CharacterImportScreenCharacterImportContentClosure4x1x2x1x1. Reading or debugging the screen means opening each class to learn what it does, and the two toggle-saving helpers differ by a single digit, so they are easy to mix up. Each helper should get a name that says what it does: detecting and decoding the picked file, decoding with a passphrase, saving each toggle default, and handling a character's checkbox. The screen's behaviour must not change.

Inside CharacterImportContent, the screen builds five helper objects. One runs once per picked file, detecting the format and decoding it or moving the screen to its next state. One is launched after the user enters a passphrase, decoding the encrypted card and then zeroing the char array. Two are launched from the strip-HTML and format-name SettingToggleRow callbacks to persist the new value through SettingsManager. The last is the Checkbox onCheckedChange for a character row, holding the selected list and the row index. Their names record only where they sit in the composable, not their purpose. The KDoc on each class except the checkbox handler already explains it, so the code itself suggests the names.

I am renaming each class to match its job: CharacterImportScreenDetectAndDecode, CharacterImportScreenDecodeWithPassphrase, CharacterImportScreenSaveStripHtml, CharacterImportScreenSaveFormatName and CharacterImportScreenCharacterCheckedChange. I will update every call site in this composable to match. I am keeping them as classes and not turning them back into inline lambdas. That keeps this a pure rename with the same constructor arguments and the same order, so nothing about capture or dispatch shifts.

The risk is the two toggle savers. The strip-HTML toggle has to end up calling setCharacterPolicyHtmlStrip, and the format-name toggle has to call setCharacterPolicyFormatName. Swapping the names would quietly save each preference into the other. I will check each renamed class body and its KDoc against the toggle that launches it. Other files that refer to the old names probably need the same rename, and I still need to search for them. A useful test flips each toggle on its own and asserts that only the matching SettingsManager default changes. It should also check that ticking a character's checkbox adds and removes its index from selected.